The launch screen's network chains should read as ordinary RxJava. Today they call operators with unclear short names and an unclear scheduler reference. The domain and login-page-address requests should keep their current behaviour: io threads, 3- and 5-second timeouts. The login-notice request should stay bound to the screen's lifecycle on io/main threads. When a user is already stored, launch should go through the shared user-info load, the same one the guide's way-in button uses. That load shows a progress dialog, stores the info and opens the main tabs. Its failures and log-in-again codes should be handled through this view model.

Right now `getDomain` and `authType` build their requests with calls named `c0`, `P`, `h0` and `a`, and pass `io.reactivex.v.a_2.b()` as a scheduler. The login-notice request uses `p` and `a`. These names are unclear. Judging by the arguments (a scheduler twice, then a duration with `TimeUnit.SECONDS`, then an observer, or a transformer from `RxTransformers`), they are probably `subscribeOn`, `observeOn`, `timeout`, `subscribe` and `compose`. I'm rewriting each chain with those operators and `Schedulers.io()`.

I keep the arguments and the order exactly as they are. `getDomain` keeps subscribe-on then observe-on then a 3-second timeout. `authType` keeps the 5-second timeout first. Both keep observing on the io scheduler rather than main, since I'm not changing threading here. The login notice stays with `bindLifecycle` followed by `applyIoMainSchedulers`.

`intentActivity` currently calls `UserInfoManager.getInstance().getUserInfo(...)` with only the lifecycle transformer. The guide's way-in button needs the same "stored user → user info → main tabs" step. So I'm pointing launch at `UserInfoManager.loadUserInfo`, passing the transformer and `this`. That method needs the view model for two reasons: it calls `showDialog()`, and it builds a `DefaultObserver` with the view model. The comment on that observer says it takes care of a log-in-again code by clearing the user and restarting the launch flow.

I could keep a launch-specific fetch inside this view model. But the guide would then duplicate it, and the two would drift apart in how they save the user or navigate. The transformer arrives as `LifecycleTransformer<Object>`, and `loadUserInfo` casts it to the stream's type. That is fine because it only ends the stream when the screen does.

The no-user branch still goes to `LoginHelper.startLogin()`, which opens the login plugin page using the address `authType` stored. If `authType` hasn't finished or has timed out, that address may be empty. This ordering risk is worth a look in the flow between these methods, though I'm not changing it now. `IdeaApi` also gains `getUserInfo` for `/ump/user/front/userInfo`, which the manager calls.

A test should pin down that with a stored user, launch triggers exactly one user-info request, shows the dialog, saves the result and navigates to `/model_main/MainActivity`. Without a stored user, it should go to the login page. It should also check that the domain and auth requests still time out at 3 and 5 seconds.